Several Robolectric test classes each carry their own copy of the same small helpers. There is a wait-for-the-popup-window routine in the publish tests and a fresh-LocalBroadcastManager setup in the info and mine tests. There are also small per-class shortcuts such as a settle-then-tap helper. The copies drift apart and make new tests harder to write, because a new test class must copy them again. The shared helpers should live in one place in the common test base, so every test class gets the same popup waiting and broadcast-manager reset. Test behaviour must not change.

PublishJobsTest has a private static waitForPopup. It calls waitFor until the application shadow's latest PopupWindow is non-null and showing, then returns that window. It is used in the year picker steps of the car-info flows: pick index 6 for 2020, index 2 for 2022, and index 9 for 2015. Nothing about this is specific to publishing. Any test that opens a PopupWindow-backed picker needs the same wait. Other classes already share the base for waitFor and dialog lookup. The @Before that nulls LocalBroadcastManager's static mInstance is also duplicated. InfoJobsTest and MineJobsTest each define it, because the manager keeps hold of the first test's application.

I'll move the popup wait into AppTestCase as a protected static shownPopup. The body stays the same, and the name matches the base's existing shownDialog style. The broadcast-manager reset moves into the base as an @Before. That way every subclass gets it, including PublishJobsTest and BrowseJobsTest, which don't have it today. That widening is harmless: a null mInstance simply gets rebuilt on next use. It also removes a source of flakiness when test order changes. I considered a shared utility class instead of the base. But the helper depends on waitFor, which already lives in AppTestCase, so putting it in the base is the natural fit.

In PublishJobsTest, the three call sites switch to shownPopup and the private method goes away. The base needs new imports for PopupWindow, RuntimeEnvironment, LocalBroadcastManager and Before. The subclasses drop the imports they no longer use. InfoJobsTest's private tap helper is replaced with click on the view; I should confirm that click in the base already does the settle that NoDoubleClickUtils needs. There's no new behaviour to pin down. The existing picker tests themselves check that the popup is found and the chosen year shows up in txt_year_pc. The LocalBroadcastManager-dependent tests in the info and mine classes should keep passing with the reset inherited from the base.